The class for one row of a departure list, holding its grouped departures with the first one leading, is called Location2. That name says nothing about what it is and invites confusion with real locations. Rename it to something descriptive across the codebase, with no change in behaviour.

Location2 is not a location. It holds a list of Segments forming one departure row, the GroupingOptions that decide how the row groups, and a compareTo on the first departure's start time. Its name misleads everyone who touches it. In this comparator the javadoc and the locA/locB parameters already talk about "locations" while the code only ever calls getSegment(). DepartureGroup names what the class actually is. A shallow rename is the right scope here. Keeping the old class as an alias, or also renaming the comparator and its parameters, would mean churn beyond what is needed.

The type appears in many places: the Comparator type argument and compare signature here, GroupedListEntry's journeyGroup field, the Kotlin groupByProductClass return type and addToGroupedList extension, both StationTableAdapter classes, and the GroupingOptions javadoc. All of these except the GroupingOptions javadoc must move together or the build breaks. The null and no-segment ordering in compare stays as it is. Existing comparator and grouping tests should still pass unchanged apart from the type name.